Callers of the fast-tap guard `isFastExecute` name its argument inconsistently. This activity passes `TAG =`, while other callers pass `tag =`. The helper's parameter is being unified under the single name `key`, which call sites must use. Every named call needs to follow, or the build breaks.

In this activity, both `showCloseActivityDialog` and `showCloseGcFloatServiceDialog` call `isFastExecute(TAG = "GcFloatActivity")` with a named argument. They log and skip the dialog when the call reports a repeated tap. Other callers pass `tag =`, so the parameter name has already drifted. Now that the parameter is called `key`, Kotlin rejects any named argument that no longer matches, and the build breaks. Switching these two calls to positional arguments would also compile. I keep the named form, because it shows at the call site what the string is for.

This is a rename only. Both calls keep the literal "GcFloatActivity", so they share the same debounce key as before, and the log-then-skip and early-return paths stay the same. The same edit goes into `SelfUpdateManagerService`, `SettingActivity`, `GameServiceControlActivity` and `UpdateMangerFragment`. Every other named caller in the project still needs a check. A compile of the whole project is the real test. A quick tap test could confirm that only one dialog opens.